A range slider whose configured minimum is above zero shows its lower handle at 0 the first time it is set up, below the allowed range. Also, when a slider stores its lower value both in form data and in a setting, changes to the lower value never reach the setting. The lower handle should start at the minimum, and the setting should update whenever the lower value changes.

When the model value is still empty, the initialiser seeds it with SliderValue(0f, value), so the lower end ignores `min` even though the slider should not go below it. Seeding with `min` fixes this. The "only when empty" guard stays, so a repeated init from update() still keeps the current position.

In putMinValue, the form-data branch sets oldMinValue = value. The settings branch then checks oldMinValue != value, which is always false by that point when both minFormDataKey and minSettingsDataKey are set, so setSetting is never called. I could reorder the branches or keep a second "old" field for the setting, but it is simpler to work out once, before either branch runs, whether the value differs from oldMinValue, and let both branches use that result. Each branch can still write oldMinValue afterwards. When only one key is set, nothing changes. Tests should check that with both keys set, a new lower value updates the form data, notifies the listener and writes the setting; that an unchanged value does none of these; and that a first init with a nonzero min puts the lower handle at min.